The key-code fields in AppController carry names that do not match the keys they hold: the one named for the centre key actually holds the left-arrow code, the "hold sentinel" is really the OK/select key, and the back keys are the soft keys. Handlers such as the text input screen's keyPressed read as nonsense. The names should describe the physical keys, with behaviour unchanged.

In keyPressed, the popup closes on keyBackPage, or on keyHoldSentinel when popupMenu.handleKey consumes it. keyBack or keyHoldSentinel runs onMainAction, keyBackPage opens the popup, and keyCenter and keyUpSoft move cursorPos left and right. Matching these against the defaults (-1 to -7) and the field comments shows what the names hide. keyCenter (-3) is left, keyUpSoft (-4) is right, keyHoldSentinel (-5) is select, and keyBack and keyBackPage (-6, -7) are the two soft keys. The same is true for keyLeftSoft (-1, up) and keyRightSoft (-2, down). So the code is correct but unreadable, and the fix is a pure rename to keyUp, keyDown, keyLeft, keyRight, keySelect, keySoft1 and keySoft2. Values and the Motorola/Panasonic and Siemens overrides stay as they are.

I considered renaming only in this file through local aliases. But the fields are public statics used by AppController, Menu, MenuItem, Page, PageFlipper, CursorTool and probably more, so every reference has to move together or the build breaks. The literal -101 and -102 return check stays untouched. A test should confirm that codes -3 and -4 still move the cursor left and right. It should also confirm that -5 and -6 still trigger onMainAction, and that -7 still toggles the popup.